Dragging the selection header or the sheet drag handle can act on stale state. Both composables take onDrag and onDragEnd callbacks from the parent, but once the gesture detector is set up, it keeps calling the callbacks from the first composition even after the parent passes new ones. Drags should always reach the latest callbacks the parent supplies, so sheet and selection behaviour reflects current state. The gesture must not restart or be cancelled when the callbacks change.

In SelectionHeader and SheetDragHandle, the gesture is set up with pointerInput(Unit) and detectVerticalDragGestures. The lambdas passed to the detector capture onDrag and onDragEnd directly. Because the key is Unit, the pointer input block is never restarted on recomposition. The captured callbacks therefore stay the ones from the first composition. If the parent rebuilds those lambdas around new state, such as a changed sheet offset or selection, the drag keeps calling the old ones.

One option is to key pointerInput on onDrag and onDragEnd. That would restart the gesture coroutine whenever the parent passes a new lambda instance. A drag in progress could then be cancelled partway, and callers that recreate lambdas on every recomposition would make that happen a lot. I prefer to keep the Unit key and wrap each callback in rememberUpdatedState, reading .value at the moment of the call. The detector stays alive, and each event dispatches to the newest callback. The change.consume() call stays where it is, so other pointer handlers still do not act on these drags.

Both composables need the same treatment, plus the rememberUpdatedState import. A test should recompose a header with a different onDrag in the middle of a drag. It should check that later drag deltas and onDragEnd go to the new callbacks, and that the gesture itself is not cancelled.